After a courier picks up an order, the app does not move them to the heading-to-client screen, so they stay stuck on the at-store order view. Once the order is picked up, the courier should land on the heading-to-client screen showing that order's client, so they can continue the delivery without navigating manually.

In the picked-up handler, the navigator gets the nav controller from navHostHolder, silently returning if either is null. It then calls SharedHelpers2.popIfCurrentDestination with headingToClientFragment first and driverAtStoreOrderFragment second. At pickup the courier is on driverAtStoreOrderFragment, not headingToClientFragment. The helper probably treats its first id as the destination it checks for and the second as the target, so the condition never matches and nothing happens. Swapping the two ids should let the step fire from the at-store screen toward headingToClientFragment. I still need to confirm the helper's parameter order before relying on that.

While I am here, I will type the controller as NavController rather than the unclear androidx.navigation.e. I will also call popBackStack(driverDeliveriesFragment, false) instead of the unclear r. I need to check that these are the same type and the same call, so the deliveries navigation behaves as before. The null guards stay as they are. A test should pick up an order and wait until currentDestination is headingToClientFragment. It should also check that tv_store_name shows the client's name, and that leaving the flow still stops location listening.